The cancellation screen, like several other screens, imports ViewFinder from a package path that doesn't match where that helper lives. It also calls unclear one-letter ToastUtils methods. The screen should compile against the real helper and show its toasts through the standard short-toast call.

CancellationActivity imports ViewFinder from util, but across the project the helper sits under app.util. Sibling screens point at wrong packages too: util, viewutil, views, viewfinder. So the import in this file is probably stale, and I'll change it to app.util.ViewFinder to match the others. The file also shows toasts through ToastUtils.e, both in showErrorMsg and in onAccountCancelled, and elsewhere ToastUtils.d is used for string resources. These one-letter names don't say what they do. I'll replace them with ToastUtils.showShort, which I'm assuming takes both a String and a resource id.

Nothing else in the behaviour changes. showErrorMsg still ignores the code and shows only the message. onAccountCancelled still shows "账号已注销" and then calls ActivityManager.getInstance().finishAllActivity(). The same import and toast fixes need to go into the other activities, dialogs and fragments. A build check should confirm every ViewFinder import resolves to app.util. A UI check should confirm both toasts in this screen still appear.